Imported bookmarks need to keep their real names. The bookmark importer still implements the old parser callback, while the parser now reports each folder and bookmark with the title first. It should follow that order so folder and bookmark titles are never swapped with their ids.

BookmarkImporter implements BookmarkParserCallback. Its onFolder takes (folderId, title) and its onBookmark takes (id, title, address). The parser side is moving to a listener interface that passes the title first and the id second. All of these parameters are Strings, so the compiler cannot catch a mismatch in order. If I only changed the interface name, the importer would silently pass ids to model.AddFolder as folder titles and store ids as bookmark titles. So I am switching the class to the new listener and reordering the parameters to (title, folderId) and (title, id, address). That keeps each body using the right value without touching its logic. The address stays third.

Nesting is unchanged: onFolder still descends a level and onFinished still climbs one. Bookmarks directly under the user root still go through targetFolder to the unsorted node. I still need to check that every caller of the old callback is gone and that the parser really emits title first. A test should import a folder and a bookmark whose titles differ from their ids and check that the model holds the titles, the bookmark's URL comes from the address, and the nesting comes out balanced.